The balance enquiry screen misbehaves in several ways. Coordinates are sent with a "Latitude: " or "Longitude: " prefix whenever they come from a live location update, but as bare numbers otherwise. Some RD services reject the fingerprint capture options because the attributes run together. The progress dialog can stay on screen forever or crash the screen after recreation. A missing bank list or missing enquiry type can crash it, and the bank search can race with the list on screen. Every path should send the same data format, fail without crashing, and never leave a spinner stuck.

Right now the screen stores location in two inconsistent ways. The `onLocationResult` callback writes "Latitude: …" and "Longitude: …" into `latitude` and `longitude`. The last-known-location path stores bare numbers. So what the server gets depends on which path ran last. I'll store bare numbers in the callback too, because that matches the other path and is what a backend parsing coordinates would expect. In `onResume` I'll also call `getLastLocation` only when location is actually enabled, not just when permission is held. The double request on a fresh start is still there, but only when both conditions hold.

The progress dialog is the main source of failures. `onActivityResult` calls `pd.show()` without checking anything. That relies on every caller of `safetyNet` having built `pd` first. After the activity is recreated while the RD app is in front, that assumption breaks and `pd` is null. I'll build a non-cancelable `ProgressDialog` there if none exists. The spinner also gets stuck in two places. When the INFO intent cannot start, `safetyNet` only toasts. When the device-info result is not OK or has no extras, the method returns with `pd` still showing. I'll dismiss in the `safetyNet` catch block and once more at the end of `onActivityResult`, so no branch leaves it up. One thing needs a look: `miniStatement`, `balanceEnquiry` and `loginwithfing` run before that final dismiss. If they rely on `pd` staying visible while their request is in flight, dismissing it right after they return changes that behaviour. I don't want to hide a loading state they depend on.

The CAPTURE request for the non-Morpho branch packs its `Opts` attributes with no whitespace between them, like `env="P"fCount="1"`. That is not well-formed XML, and a strict RD service will refuse it. I'll add single spaces between the attributes and keep the values the same. The comment about there being no spaces goes away. The other branch should probably be checked for the same problem.

Smaller crash points. `Baldata.equalsIgnoreCase(...)` throws if `Baldata` was never set, which is likely after recreation. Putting the literal first makes a null fall through every branch without crashing. `openBankDialog` builds a dialog and adapter around the list it receives, so a null list from a failed bank fetch should just return early instead of crashing later in the adapter.

In the adapter's filter, `performFiltering` assigns the shared `filteredList` field directly. That method runs off the main thread, so the field the RecyclerView is reading can change under it mid-layout. The fix is to build a local result and hand it back only through `FilterResults`. I still need to confirm that `publishResults` is what copies `values` into `filteredList` and notifies the adapter. Otherwise filtering would stop updating the list. The empty-query case still returns the full `albumList`.

For tests, I want to check the following. A location update stores plain numeric strings. `onActivityResult` with no prior `pd` does not throw. A device-info result that is not OK leaves the dialog dismissed. A failed INFO launch dismisses it. The PID_OPTIONS string for the non-Morpho branch parses as XML with the expected attributes. A null `Baldata` or a null bank list does nothing instead of crashing. Filtering with an empty query and with a matching query returns the right items through `FilterResults`, without touching the adapter's list until results are published.